The Freezer Soldiers 3 entity registration, and the similar registrations for the mod's other mobs, do not reliably resolve to a builder for their own entity class. The mod should compile cleanly, with each entity type tied to its own entity class, so that spawning, rendering and spawn eggs work.

In initElements the entity type is built by calling the generic factory func_220322_a with CustomEntity::new and a classification. The builder's type parameter is left for the compiler to infer from that constructor reference. CustomEntity probably has more than one constructor, since the same CustomEntity::new is also passed to setCustomClientFactory for the spawn packet. That makes the reference ambiguous, so inference probably fails or settles on a broader type than CustomEntity. This file assigns the builder result without the raw (EntityType) cast that several sibling files use, so the mismatch matters here first.

I will add an explicit type argument of CustomEntity to the factory call. Adding another raw cast would only hide the type. Casting or rewriting the constructor reference as a lambda would be noisier. Once the type is fixed, the client factory's CustomEntity::new should resolve to the spawn-packet constructor. I will apply the same edit to every other mob element. A check should pin down three things: the project compiles, "freezersoldiers3" stays the registry name, and the type still produces CustomEntity instances with the 0.6 by 1.8 size.